The poster share screen no longer compiles against the current share dialogs. The share-operate dialog's view lookups and the auto-share prompt's confirm and decline handlers are written against types those dialogs do not accept. The screen should build again and behave as before: cancel closes the share sheet, and the auto-share prompt records the user's choice and, on confirm, opens accessibility settings.

In the share-operate dialog, the activity looks up the cancel button and the recycler with `findViewById<View>(...)`. The `dialog` object here is probably a custom type whose `findViewById` is not generic, so the explicit type argument fails to compile. I'll drop the type argument and keep the existing `as RecyclerView` cast, which still gives the grid view its concrete type. The cancel handler's `dismiss()` call and the four-column `GridLayoutManager` setup stay as they are.

The same mismatch shows up in `CustomAutoShareDialog.Builder`. Its `setPositiveListener` and `setNegativeListener` expect the dialog's own `OnPositiveListener` and `OnNegativeListener` interfaces, not `View.OnClickListener`, so the SAM conversion doesn't type-check. I could add overloads to the builder that accept click listeners, but other callers probably already use the dialog's interfaces. Naming the right interface at the call site is the smaller fix. One thing to confirm: the lambdas declare no parameters, so I need to check each interface's single method takes zero or one argument. If it takes more, the parameters must be spelled out. The bodies stay the same, each writing `gongxiang_is_auto_click_send` through `DataHelper.setBooleanSF`, and the positive path then launches the accessibility settings intent. A check should pin down that the project builds, that cancel dismisses the sheet, and that each prompt button stores its flag and that only confirm opens settings.